Several toasts in the gallery upload screen pass raw integers (1 or 0) as the duration argument of Toast.makeText. Examples are the missing-category check, the missing-image check, the "File Not Selected" message and the no-internet message. This works, but it is opaque and lint flags it. The messages should show for the same durations as today, expressed with the framework's named duration values so the intent is readable.

The activity builds several toasts with a bare int for the duration. The validation messages "Please select Gallery Categories" and "Please select Gallery Images" use 1, as does "Internet service is not available" in the method that runs the task only when isInternetAvailable() is true. The "File Not Selected" branch after a pick uses 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So each literal already maps to a valid duration, and replacing them with the constants changes no behavior: the 1s become LENGTH_LONG and the 0 becomes LENGTH_SHORT. The "Please enter Image Name" toast already uses LENGTH_SHORT, so it stays as it is.

I am not going to normalize every toast to one duration, even though a single style is tempting. That would change how long users see each message, and the goal is only readability and lint cleanliness. The rest of the file may still have other literal durations, and that needs a quick look. A unit test adds little here. At most, a manual check should confirm that each validation path still shows its toast for the same length as before.